In the option menu's paint code, the button labels are drawn with a bare anchor value of 20. Nothing there says what it means, so anyone reading or changing how the labels are placed has to remember the Graphics anchor encoding. The anchor should be written so its intent, top-left placement, is obvious. The rendering must stay exactly the same.

Both label branches in OptionMenu call font2.drawString and pass 20 as the anchor. The first branch handles single-entry options and the second handles two-state options indexed by optionIndex[i]. The x and y values are computed to centre the text in the menu0Image button, with the y lifted by ViewResources.labelOffset. Those coordinates already give the top-left corner of the text, so the anchor is meant to be top-left. In the standard Graphics constants, TOP is 16 and LEFT is 4, and together they make 20. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value, so nothing about how the labels render changes.

I keep the arithmetic as it is and change only the anchor argument in both calls, so the two branches stay consistent. I could have added a local constant, but the named Graphics flags already explain themselves. Graphics probably needs to be imported in this file, since the paint method receives a Graphics g, but I should confirm that. Other screens likely use the same literal and would be worth a look later. No behaviour changes, so the check is that the menu labels appear in exactly the same place as before.